When a visitor opens a circle they have not joined and the phone is turned, the visitor page is rebuilt by the system and its member list breaks. The fragment that lists the circle's active members has lost the circle it belongs to. After a rotation or any other system re-creation, the visitor page should still show the circle's active members, for example a member named "Ann Lee", the same as before the rotation.

The members list on the visitor page is CircleHomeUserListFragment. Its only data comes from the constructor that takes a CircleHomeBean, and it is kept in a plain field. onCreateView reads circleHomeBean.getId() right away to fill in actSignUpBean, and the existing comment says plainly that the fragment depends on that constructor. When the activity is recreated, the system restores the fragment through its no-argument path. The field is then null, so the view cannot be built for the right circle, probably with a NullPointerException. I plan to keep the constructor and also have it put the bean into the fragment's arguments Bundle as a Serializable under "circleHomeBean". onCreateView will read it back from getArguments() when arguments exist. That fixes the recreate path and leaves every existing caller as it is. A newInstance factory is the more usual pattern, but it would mean changing each call site. The bean is probably already Serializable if putSerializable compiles, though I should confirm that. Other fragments built the same way under CircleHomeVisitorActivity may have the same problem and still need a look.

The test should follow the real flow. It stubs friendsHomeInfo with a paid circle (isOrg 3, isUserFriendsPay 1) and circlePayFriendsHomeInfo with one active user, "Ann Lee". It launches CircleHomeActivityOld for orgId c9, then builds CircleHomeVisitorActivity from the intent that activity starts. It calls recreate() and asserts that "Ann Lee" is still shown.